The string helpers that join array elements with commas throw when handed an empty array instead of returning an empty string. Also, turning bytes into characters gives wrong high-range characters for bytes at or above 0x80. Both should behave predictably on such input.

Both joining helpers build a string by appending each element (key[i] or value[i].toString()) followed by a comma, then strip the last character with substring(0, str.length() - 1). When the array is empty the string is empty, so the end index becomes -1 and substring throws StringIndexOutOfBoundsException. The smallest fix is to strip the trailing comma only when the string isn't empty, leaving everything else as it is. A StringJoiner or String.join would be neater, but the value variant calls toString on each element, and I'd rather keep this fix narrow. A null array still throws, as before.

parseByte2Char casts each byte straight to char. Java bytes are signed, so a byte such as 0xE9 sign-extends to 0xFFE9 rather than 0x00E9. Masking with 0xFF maps each byte to the matching Latin-1 code point. Tests should cover empty arrays giving "", single and multiple elements keeping their comma format, and a byte of 0xFF giving the char 0x00FF.